The shared demo data that the app's UI tests run against needs one more order, numbered after the existing ones, in the same in-delivery state as the current conferable orders. Once it exists, it shows up wherever those orders do: the conferable list, driver assignment, the in-transit tab, the pickup/cash query and the statistics counts. The suites still assert the old list contents and totals, so they no longer describe what the app shows. They should be brought back in line without losing any coverage.

Right now the conferable-list test in ConferTest expects exactly two rows, FS2025060009 and FS2025060011. After negotiating the first row and cancelling, it expects only FS2025060011 to remain. The load-more test builds its expected list from those two seeded numbers plus 15 generated orders, checks that the first page is the first 10, and then waits for 17 rows. With the extra seeded order, which sorts after FS2025060011, every one of these counts is one short and every expected list is missing the new order at the end of the seeded block.

I'd rather keep the new order in the shared data and update the expectations than filter it out of these screens or move it to a separate data set. The whole point is that it behaves like a real in-delivery order everywhere. So the seeded prefix becomes three numbers, the initial wait becomes 3 rows, and the post-negotiation list becomes FS2025060011 followed by the new order. The load-more total moves to 18. The first-page check still holds as sublist(0, 10), because the new order lands at index 2, well inside the first page, and the generated orders simply shift one place.

The same ripple reaches other suites. The driver-assignment lists go from 4 to 5 rows, and 19 to 20 after load-more. The in-transit and pickup tabs go from 3 to 4. In the statistics screen the total becomes 11 and the third bucket becomes 4, while the waiting counts stay as they are. The tests should pin down the exact ordering, not just the counts, and the search filter on "060009" should still narrow to a single row.